When a web page in the ZnhWebActivity centre asks the app bridge for its market id or IP, it gets back literal placeholder text like "UserUtils.marketId" and "UserUtils.ipAddress" instead of real values. Pages should get the device's actual values, and the tests should stop locking in the placeholders.

Today the j54_fixedAnswersForAppNameMarketAndDevice test opens CENTRE and calls getAppName, getMarketId and getMacIpAndIp through the bridge. It asserts "znh" for the app name and the literal strings "UserUtils.marketId" and "UserUtils.ipAddress" in the JSON. Those two look like expressions that were quoted by mistake rather than evaluated, so the test currently pins incorrect behaviour. Once the bridge reads the real market id and IP, those values depend on the device and environment, and fixed expectations cannot hold.

I will change the bridge handlers elsewhere and drop this test rather than rewrite it against new hard-coded strings, because any literal I pick for market id or IP would be tied to one environment. The app-name answer is probably still a constant, but it alone does not justify keeping the test. If coverage is wanted later, a test should check only that each call returns well-formed JSON with the marketId and ip keys present. It should not check their contents. I still need to look at whether other tests or pages rely on the old placeholder strings. The neighbouring j54_titleGoToUrlAndBackKey test is unaffected.